The dependency-injection factories, such as the one providing BookingRepository, import Factory and Preconditions from an `inject` package and call an unclearly named `Preconditions.d`. They should build against the Dagger runtime and keep checking each provided value before it enters the graph.

Right now this factory's static provideBookingRepository$app_muensterRelease hands the module's result to Preconditions.d. Both Factory and Preconditions are imported from `inject` and `inject.internal`. What `d` does is unclear from its name. The comments in sibling factories suggest it guards the module's return value, probably against null. The real Dagger runtime lives under dagger.internal, and its matching method is checkNotNullFromProvides. So I am repointing both imports and replacing the `d` call with that method. The delegation to the module stays exactly as it is. I could instead keep a local `inject` package with a `d` method, but that would duplicate the library and leave a cryptic name behind.

The same edit applies to every module-backed factory in the mrr.di, feedback and appnavigation packages. The comments that mention Preconditions.d need updating too. The other files still need a look for any leftover `inject.` references. A test should confirm the graph builds. It should also pin down that a module method returning null fails inside the factory, not later at the injection site.